The explanation above the createAttributeDefinition overloads only says that callers use another version's parameter names and gives two examples. It never spells out which name stands for which parameter, including the inspection form's swapped name and columnName. Readers keep misreading fields as a result, for example calling the comment status child "excluded but visible". The full correspondence should be documented so later comments and edits stay correct.

The work order, service request and inspection forms call createAttributeDefinition with argument names such as aliasName, referenceDataTable, parseValueRegex, isMandatory, isEditable, visibility and isAllowMultiSelect. The overloads pass each of these to the parameter at the same place in this version's list. The comment only states that rule and checks it against two cases, so anyone reading a call site has to count positions to find the real meaning. That is probably how several call-site comments went wrong. lineItems is described as hidden, commentStatus as excluded yet visible and editable, and the custom fields comment speaks of seqNo and addData. I want the comment to give the whole mapping, name by name. Some names map to different parameters in different forms: isEditable and isEditableInEditMode, for instance, map to readOnlyForUpdate and readOnlyForCreate, to isEnabled and isVisible, or to isVisible and isEditable. The comment also has to call out that the inspection form passes the columnName as name and the description as columnName.

I could rename the arguments at every call site instead. That would be a much larger edit across three forms, and the overloads exist precisely to accept these names, so I am keeping behaviour as it is and only documenting it. The comment should state the evidence: a field gets the same values in all three forms, only the comment text child has transientAttribute/isMultiValue/isRequired true, and every WorkOrderEditableAttributes field has readOnlyForUpdate/readOnlyForCreate true. The defaults also stay the same. A test could pin those value patterns down across the forms. The call-site comments in the inspection and custom field code need correcting to match.